In `createDialog`, the screen metrics are held in a one-letter variable `d`. That makes the width and height sizing hard to follow next to `width` and `height`. The variable should be renamed so its purpose is obvious. The dialog sizing behaviour must stay exactly the same.

`createDialog` reads `mContext.resources.displayMetrics` into a local called `d`. It then sets `lp?.width` to `d.widthPixels * width`. It sets `lp?.height` to `d.heightPixels * height`, but only when `height != 0.0`, and a zero height leaves the window's own height in place. The short name sits awkwardly beside the fraction parameters `width` and `height` and the layout params `lp`. A reader has to look back at the comment to learn what `d` is. I am renaming it to `displayMetrics`, which matches the property it comes from. I am not inlining `mContext.resources.displayMetrics` at both use sites, because a single local avoids the repeated lookup and keeps the lines short.

This is a pure rename inside one function. The gravity, the dim amount, the `.toInt()` truncation and the zero-height check all stay as they are. The local is not visible outside the function, so no callers need to change. A test only needs to confirm that the computed `lp.width`, and `lp.height` for a nonzero fraction, are unchanged.